The reader's settings dialog can store preferences for full screen, volume-key page turning and layout, but the reading screen does not act on them. Turning on full screen leaves the status bar visible. The volume keys still change the volume instead of turning pages. Changing a setting that affects layout does not re-flow the book when the dialog closes. The dialog also cannot tell whether the page on screen has already been painted. The reading screen should follow these settings so that a choice takes effect as soon as the user is back on the page.

The reading activity already knows how to redraw its pages through refreshPages, and it refreshes the night-mode mask. It also renders the current page from pageCache and draws that bitmap onto the canvas, but it keeps nothing once drawing is done. It never reads the reader preferences for full screen or volume keys, and nothing lets the settings dialog ask for a relayout or reach the page view on screen. So the stored settings have no effect on what the reader does.

I want the dialog to stay simple. It marks needRefresh, and the activity lays the pages out again when its window regains focus, which is the moment the dialog goes away. Refreshing on every change would re-flow the book while the dialog still covers it, so I avoid that. Full screen is applied at the same point through the window's FLAG_FULLSCREEN, and refreshMenu also applies it so the menu can switch it right away. For onKeyDown, volume down calls nextPage and volume up calls prevPage. Both return true, so the system does not also change the volume. When the setting is off, the keys fall through to super. To expose the page on screen, a small PageContainer returns readPage cast to ReaderTextPageView. That cast assumes the reader is in text mode, which I still need to check for other page types. After drawing, the rendered bitmap is stored as cachedBitmap only when readPage really is a ReaderTextPageView. Then isDrawn can tell whether a bitmap exists and has not been recycled.

The dialog side is not part of this file: the dialog still has to set needRefresh and call refreshMenu, and menuDialog.refreshMenu must exist. The brightness and keep-screen-on helpers in ResourceUtil probably get wired in elsewhere. Tests should cover these cases: volume keys turn pages only while the setting is on, and otherwise reach super; focus regained with needRefresh set relays out once and clears the flag; and toggling full screen adds and clears the flag.